The profile card no longer builds against the shared form components. It still calls `FormComponentsKt.InfoItem` and `FormComponentsKt.ActionItem`, but those rows are now named `usernameItem` and `iconListItem`, and other screens are already moving to those names. The card should call the current composables and render exactly as it does today in both click variants: the username row, the link action row, and the trailing row that appears when the card is active. The goal is a card that compiles again with no visible change in behaviour.

Today the card has two near-identical branches. They differ only in how the click action is built; the second builds it as ContextTextAction kind 2. In each branch, when both the value and the link text are non-null, the card first emits an info row with the value and string 2131689817. It then emits an action row labelled with 2131689821 and an icon, whose seventh argument is `this.active` and whose click handler comes from the cached slot. The `composer.q(false)` that closes the group runs on both paths, so the `W` call stays balanced. Afterwards, if `active` is true, a second action row appears. Its label is 2131689820 or 2131689816 depending only on whether link is null, it passes false in the seventh slot, and its click is `this.action`. The only thing broken is the callee names, which no longer exist in the component file under those spellings.

I could add thin forwarding wrappers named `InfoItem` and `ActionItem` in the components file instead of touching this card. I'd rather not. The dialog renderer and the lazy list item are already being pointed at the consolidated names, and keeping aliases would leave two names for one row with no owner.

The risk in a pure rename is argument order. From the restart lambda in the components file, `iconListItem` takes title, modifier, icon, title colour, icon tint, value, a boolean the file calls `showBorder`, the click, the composer, changed and defaults. That is eleven positions, matching the existing calls. Whether that boolean plays the same role `this.active` had under the old name still needs a look. The `usernameItem` signature also needs checking against the eight-argument call: value, label, null, true, null, composer, 3072, 20. I keep the `changed` values 512 and 3072 and the default masks 58, 122 and 20 untouched, because they encode which trailing parameters fall back to defaults. Any shift in parameter order would silently change them.

Besides this card, every other caller of the old names has to move together, including the surfaces that used `labeledIconButton`. A test should pin down several things. Both variants show the info and link rows only when value and link are both non-null. The active-only row picks its label solely from link being null. The group open and close calls stay paired on both paths. The cached click handler is still the one invoked.